The VIP center screen still refers to the old names for the purchase-dialog parameters and the VIP source enum, while the rest of the app has moved to a single naming scheme. The screen's uses should line up with the current names so the code base stays consistent and the screen keeps compiling alongside the other VIP entry points. Behaviour must not change.

Right now VipCenterFragment imports VipParams and VipSource. It loads its price list with VipProxy.getPricesForSource(VipSource.MINE). In the permission item click handler it compares VipProxy.getVipSourceType() against VipSource.UNKNOW, then opens VipDialogFragment with a VipParams built from the item's permission and that source type. Other screens, such as FirstVipBFragment, PlanScheduleListFragment, NotifySettingFragment and UserSessionHelper, are being moved over to PayParams and VipLevel. This fragment has to follow, or it no longer matches the signatures that VipDialogFragment.show and getPricesForSource expect.

I'm keeping this a straight rename. Each VipSource reference becomes VipLevel, meaning MINE for the price lookup and UNKNOW for the guard. The dialog argument becomes PayParams, with the same positional arguments of permission and source type. I'm not touching the lifetime-VIP branch or the check that skips the dialog when the source is UNKNOW, since the task is only about names. The one risk is positional order: I'm assuming PayParams still takes the permission first and the source second, the same way the UserSessionHelper call uses it. That needs a look. A test should show that tapping a permission item opens the dialog with the correct permission and source, that nothing opens when the source is UNKNOW, and that the MINE price list still loads.